In the Sangam game screen, the value read from the "sp_emp_id" preference is stored in a variable named `phone`, and it travels under that name through `getWallet` and `initCallWallet` into the wallet request. That value is a user/employee id, not a phone number. The wrong name makes the wallet code misleading, and it invites someone to validate or format it as a phone number. The id should carry a name that says what it is, the same name the withdraw screen already uses for that preference. Behaviour must stay exactly the same.

Right now `initComponent` and `update` each read "sp_emp_id" from the "my_app" preferences into a local called `phone` and pass it to `getWallet`. `getWallet` checks it with `Validations.isValidString`, shows `viewDialoque`, and calls `initCallWallet`, which hands it to `retroApi.getWallet`. At no point is the value treated as a phone number. The name is simply wrong. Other screens read the same preference under a truer name: WithdrawMoney calls it `dp_id`. The wallet screen's `getWallets` takes `user_id`. Validations has a real phone check, and putting a misnamed id beside it is an easy source of confusion.

I'll rename it to `dp_id`, matching WithdrawMoney, since that screen also reads "sp_emp_id". This covers the two locals in `initComponent` and `update` and the parameters of `getWallet` and `initCallWallet`. I considered `user_id`, as ActivityWallet uses, but `dp_id` keeps this file aligned with the screen whose code is closest to it. Either name beats `phone`. I won't touch the method names, the preference key or the Retrofit call, because renaming those would reach into other files and RetroApi for no gain. This goes alongside similar naming cleanups elsewhere, such as `device_token` to `version` in Sign_Up, which fixes a name that described the wrong thing.

Edge cases are unchanged. A missing preference still yields null, `isValidString` still guards the call, and the dialog and enqueue order stays the same. The comment about `initialize()` having to run before `getWallet` still holds. This is a pure rename of locals and private parameters, so a compile and the existing behaviour are the real check. If I add a test, it should confirm that the stored "sp_emp_id" value reaches `retroApi.getWallet` unchanged, and that no request or dialog happens when it is null.